The Xiaomi channel still reaches the pay SDK through several older entry points. It reads its app id and key through one, registers the exit-game callback through a separate exit helper, triggers app exit through the first one again, and schedules delayed UI work on its own executor. The rest of the pay code now runs through the single pay SDK manager and the app's main-thread helper. The channel should do the same, so that configuration lookup, the exit callback, exit handling and delayed main-thread work all come from one place. Its behaviour should not change.

Today the channel's initialization gets `appId` and `appKey` by calling `configPayTypeOrNull` on `PayManager.getPaySdk()`. It registers `exitCallback` with `GameExitHelper.getInstance()`. `exitProcess` installs a kill-process action and calls `exitApp` on `PayManager.getPaySdk()`. The login-check path uses `UiExecutor.postDelayed` to clear the logging-in flag after a delay. Those are three different objects standing in for what `PaySdkManager` now covers. `PaySdkManager` already keeps `setOpenExitGameCallback`. To make the channel switch possible, I am adding `configPayTypeOrNull` (a `ConfigProvider` string lookup that defaults to null), `setExitAction` (stores the runnable as `exitGameFallback`) and `exitApp` (runs that runnable if one is set).

The simplest approach is to point every call site at `PaySdkManager.getPaySdk()` and swap `UiExecutor` for `MainThread`, which this file already imports. I could wrap the old facades instead, but that would keep the extra indirection alive. The other pay code already goes through `PaySdkManager` and `MainThread` directly, for example `requestPay` using `MainThread.postDelayed`. Once the switch is done, the `UiExecutor`, `GameExitHelper` and `PayManager` imports are no longer needed here.

A few edge cases matter. `configPayTypeOrNull` can return null when the key has no value. The existing `appId != null && appId.length() > 0` guard already covers that, and the appKey path probably needs the same look. `exitApp` does nothing when no exit action is set. `exitProcess` always sets the action right before calling it, so the process is still killed. Two things still need checking against their old counterparts. First, whether whatever runs `openExitGameCallback` inside `PaySdkManager` fires at the same moment as the old `GameExitHelper` hook did. Second, whether `MainThread.postDelayed` has the same main-thread and millisecond-delay semantics as `UiExecutor`. Other channels probably call the removed entry points too and need the same migration.

Tests should pin down several things. During initialization, `appId` and `appKey` come from `PaySdkManager` and a null value is tolerated. `exitCallback` ends up stored as the manager's open-exit callback. `exitProcess` installs an action and that action is the one `exitApp` runs. The delayed login reset runs on the main thread and clears the logging-in flag.